The Dagger factory for DaltemexSearch imports Factory and Provider under the cryptic aliases e_2 and a_2, which makes the class hard to read and inconsistent with ordinary Kotlin. The factories should use the real type names so readers can see what they implement and accept.

DaltemexSearchFactory implements dagger.internal.Factory<DaltemexSearch> and takes a javax.inject.Provider<DaltemexVehicleCombiner>. Both are imported under the aliases e_2 and a_2, and those aliases appear in the constructor, the supertype and the static create function. The meaning of the aliases is unclear, and anyone reading the class has to check the import block to find out what the types are. Nothing in the behaviour depends on the aliases. This is purely a naming problem.

My plan is to drop the "as" clauses, import Factory and Provider by their own names, and rename every use in the constructor parameter, the supertype and the create signature. I will not change get, the companion object's behaviour or the KDoc. The same aliases appear in many sibling factories, so they should be cleaned up in the same pass. Where a file no longer imports Factory, it can refer to dagger.internal.Factory by its full name. Since the types themselves do not change, a plain compile check is enough. It should confirm that no e_2 or a_2 references are left and that Java callers of create still build against it.